NowPlayingNotifier now lives in the com.zaltatro.ktv.android.notice package instead of com.zaltatro.ktv.android.notification. This file still imports it from the old location, so it no longer compiles. It should build against the class's current package.

This file imports NowPlayingNotifier from com.zaltatro.ktv.android.notification. That import is now stale because the class sits under com.zaltatro.ktv.android.notice. The fix is to point the import at the new package and keep the class name. I am not adding a wildcard import or a fully qualified reference at the call sites. Either would hide the dependency or clutter the code, while a single explicit import fits the other imports in the list.

Other parts of the project probably still reference the old package, and each of them needs the same update. I still need to check whether anything uses the old package in ways other than Java imports, such as manifest or XML references, reflection strings, or ProGuard rules. The behaviour of this class should not change at all. The main check is that the module compiles and that the now-playing notification still appears when playback starts.